Table stickers misbehave in several related ways. After rows or columns are added or removed, the table can be drawn with stale cell positions and text. A cell that was focused can remain focused even after its row or column is gone. A table loaded with a row or column count other than two, but with no stored widths or heights, gets the wrong number of sizes. Building a table sticker from an existing one puts the new bitmap on the wrong sticker. Resized, loaded and copied tables should all render correctly.

There are four separate faults in TableSticker, and three of them concern the table's shape. I start with resizing. changeRows and changeColumns replace the row and column counts and the sizes, and they rebuild textEntryArray. They never touch foucsTableUnit. Judging by these checks, its xPosition is the row index and its yPosition is the column index. If the user shrinks the table while a cell in the last row or column has focus, the sticker keeps pointing at a cell that no longer exists. Later code that indexes with that unit probably reads out of bounds or edits text nobody can see. So when the new count no longer covers the focused position, I clear the focus: xPosition >= rows in changeRows, and yPosition >= columns in changeColumns.

The second fault is in adjustTableUnitArray, in the branch where the old and new arrays have different dimensions. Today the common area copies each cell from `from`, the old array. That means the overlapping cells keep their old rectangles and text even though the widths and heights have just been recomputed into `to`. I reverse this. Every cell of the new array is first filled from `to`, so geometry and text always match the new layout. Only the isSelected flag is carried over from `from`, and only inside the overlap bounded by yFrom and xFrom. I considered copying everything from `from` and patching the geometry afterwards. It is simpler and less error-prone to treat `to` as the source of truth and keep just the one piece of UI state that should survive. The comment on that branch should describe the new intent.

The third fault is in the default sizing during setup. Missing columns fall back to 2. But when columnWidths or rowHeights are null or empty, the code always builds two-element arrays. That only works when there are exactly two columns and two rows. A template with, say, three columns and no stored widths gets an array that is too short for the loops that walk tag.columns. Instead I allocate one entry per column and per row and fill each with the equal share, tag.width / tag.columns or tag.height / tag.rows. I use Arrays.fill, which needs the java.util.Arrays import. Integer division still leaves a remainder. I keep that behaviour unchanged and do not spread the remainder across cells.

The fourth fault is in the method that builds the table sticker `sticker` and returns it. It adjusts sticker.tableUnitArray and builds the bitmap from it, but then assigns the BitmapDrawable to the bare `drawable` field. That is the current instance's drawable, not the new sticker's. So the returned sticker lacks the correct image, and the source sticker's image gets overwritten. Assigning to sticker.drawable fixes both problems. Callers of this method still need a look, in case any of them relied on the old side effect.

Tests should pin each of these down. After focusing a cell in the last row, shrinking the rows must leave the focus null. Focus on a cell that still exists must survive the shrink. After a resize, each unit in tableUnitArray must carry the rectangle computed for the new sizes, and selection must be kept only for cells inside the overlap. A table created with three columns and no stored widths must get three widths. Building from a sticker must give the returned sticker the new drawable and leave the original's drawable untouched.